In PaymentManager, the balance (wallet) payment and the bank-card payment each carry their own copy of the success callback. Each copy checks whether a pay listener is set and then passes it the returned order. The duplicated lambdas make the flows harder to read and easy to let drift apart. Both paths should share one success handler, and payment behaviour should stay exactly the same.

Today `showPwd` asks for a password and calls `payBalance(orderNo, pwd)`. The type 2 branch calls `dealBankCardPay(orderNo, pwd, "" + bank.id)` in the same way. Both pass `request` the same inline lambda: if `payClickListener` is non-null, call `paySuccess(order)`. Nothing differs between the two copies, so it is pure duplication. If one copy later gains logging or dismisses a dialog, the other will quietly fall behind. A private instance method taking an `OrderEntity` beside the existing `fail(String)` helper fits the class's style. A method reference `this::paid` keeps each call site to one line. I'd rather not keep a shared lambda field, because a named method reads more clearly and sits next to `fail`.

The null check on `payClickListener` must stay inside the helper, because the callback can run after the listener changes. The Alipay branch (type 4) and other types handle their own responses, so I leave them alone. I should still check that the success type `request` expects for both endpoints is `OrderEntity`, or the method reference won't compile. A test should mock `PaymentModel` success for both the balance and bank-card paths and check that `paySuccess` gets the same order. It should also check that a null listener causes no crash.